The privacy authorization dialog builds its consent message with short, unexplained method names on SpanUtils (a, G, k, j, p) and logs through a class called i0 with a method F. Nobody can tell from reading it which call appends text, which sets a colour, which ends a line, or what kind of log is written. Other dialogs and the float view use the same style. I want this message written against the utility library's normal, readable API so the code is maintainable and consistent with setClickSpan. The text, colours, line breaks and link behaviour must stay exactly as they are.

Right now the dialog's messageView gets one long SpanUtils chain. It appends the opening sentence in color_64, the two bracketed agreement titles in color_f7b500 with click spans that open ServiceAgreementActivity and PrivacyProtectionActivity, and a second paragraph about the children's guide, whose click span uses color_f7b500 without an underline and logs before opening PrivacyProtectionActivity. It ends with the "同意" sentence. The chain mixes readable names (with, setClickSpan) with unclear single-letter ones (a, G, k, j, p), and the log goes through i0.F.

I read the pattern to work out what each short call does. a always carries a text segment and is followed by G with a colour or by setClickSpan, so it is append and G is setForegroundColor on that segment. k carries text and, after its colour call, is followed by j with no argument right before a new paragraph, so k is appendLine with text and j is a bare appendLine, which produces the blank line between paragraphs. p closes the chain, so it is create. i0.F logs a plain message, which matches LogUtils.i. The other dialogs use the same short names in their SpanUtils chains, and the same mapping fits them, so I am confident in it.

I could wrap the short calls behind local helpers or leave comments explaining them. But the library already has descriptive public methods, and setClickSpan is called by its real name in this same chain. Calling append, setForegroundColor, appendLine and create directly is simpler and needs nothing new. The import of i0 becomes an import of LogUtils. Nothing else in this block should change: the strings, colour resources, click handlers and the order of segments stay as they are.

The order of calls is the main risk. setForegroundColor applies to the segment appended just before it, so each colour call has to stay exactly after its text. appendLine with text followed by a bare appendLine must stay as two calls, or the blank line between paragraphs disappears or shifts. The children's-guide setClickSpan overload that takes a colour and a boolean stays as it is. The other changed files, QueueCancelDialog, QueueDialog, MobileirdcFloatView and NewGetOffDialog, get the same treatment: ToastUtils.showShort, ClickUtils.applySingleDebouncing, CacheDiskStaticUtils.getParcelable, GsonUtils.toJson and the Glide CircleCrop, all under their proper names. Any other remaining short-name imports from com.blankj.utilcode.util elsewhere in the project still need a look.

A test should render the dialog and check that messageView's text matches the full message, with line breaks after "的全部内容；" and "；" and a blank line before each new paragraph. It should check that the foreground colour spans cover the right ranges with color_64 and color_f7b500. It should also check that clicking each bracketed title starts the expected activity, and that the children's guide link logs its label and opens PrivacyProtectionActivity.